In MainNativeAdHolder, the private property holding the binding's root view is misspelled "nateAdHolder". This makes the class harder to read and search for. Rename it to a correctly spelled name everywhere it is used in the holder. The ad loading, sizing and visibility behaviour must stay exactly as it is.

The holder keeps binding.root in a private val named nateAdHolder, which is probably a typo for "native". bind() passes that view to Supremo.showNative with KeyAd.NATIVE. In the callback it sets the layout params. When an ad arrives, the view gets MATCH_PARENT width and a height of getDp(260) and becomes VISIBLE. When the ad is null, the height goes to getDp(0), any MarginLayoutParams margins are cleared, and the view becomes GONE. I rename the property to nativeAdHolder and touch nothing else. I don't add a new view reference and I don't restructure the callback, because the goal is readability, not a change in behaviour.

The property is private, so nothing outside this class can refer to it. The only places to update are the uses inside bind(): the argument to showNative and each read and write of layoutParams and visibility in both branches. The compiler will catch any use I miss. No test needs to change. The existing behaviour of the two branches is what should stay pinned: 260dp and visible for a loaded ad, zero height, no margins and gone for a null one.